Equality and null checks across the app go through a helper with an unclear name, `s2.g`, so `VodLight.equals` and similar methods are hard to read and review. They should use the standard, recognizable Kotlin equivalents, and equality behavior must stay exactly the same.

Right now `VodLight.equals` compares `chid`, `adult` and `catNameAdult` with `==`. It compares `name`, `poster`, `kind`, `catName` and `normName` through `s2.g.a`, which I read as a null-tolerant object comparison. `TitleLite`, `EpMeta`, `EpisodeLight`, `FeatureConfig`, `HomeConfig`, `EpgEntry`, the error classes, `NoResults` and `SearchIndex` use the same helper. `CacheUtils` uses `g.e` and `g.d` for parameter and expression null checks. `Intrinsics.areEqual` is the standard call for this. Using it inline, fully qualified, keeps each `equals` self-explanatory without touching its imports. I keep every field and the order of the checks as they are, so the existing comment about all eight fields still holds.

The `g.e`/`g.d` calls take the label first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call needs its arguments swapped, and that is where slips are likely. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down the null handling: two `VodLight`s with null `poster` compare equal, and null against non-null compares unequal. Changing `normName` or `catNameAdult` alone should break equality.